In the search results adapter, the private helper that colours the matched search key is named "Cheack", which is misspelled and says nothing about what it does. Its TextView parameter is called nickName even though it also receives the description view. This misleads readers. Give the helper and its parameter names that match their purpose, with no change in behaviour.

Inside getView, the adapter checks the item's priority. When it equals "A", it calls Cheack with the search key, the name and viewHolder.nickName, and hides viewHolder.text. Otherwise it shows viewHolder.text, sets the plain name on nickName, and calls Cheack with the key, the description and viewHolder.text. The helper quotes the key into a Pattern and matches it against the string. For each match it puts a green ForegroundColorSpan on a builder from matcher.start() to matcher.start() plus key.length(), then sets the builder on the TextView. The parameter nickName is wrong in the second call, where it is really the description view. The method name Cheack is unclear.

I'll rename the method to highlight, because that is what it does, and rename the TextView parameter to textView, because it takes either view. This is a pure rename. The desc parameter name is also a little off when a name is passed in, but I'll leave it. The method is private, so the only callers are the two in getView, and both get updated. The debug print, the pattern logic and the span range stay the same. No behaviour changes, so the existing behaviour is what any test should still confirm: a key found in the name or description gets coloured, and text with no match is not set.